Version checks in our activities compare Build.VERSION.SDK_INT against bare numbers like 21 and 19. This makes the intent hard to read and easy to get wrong. We want these comparisons to state which Android release they gate, with no change in runtime behaviour.

In setStatusBarFullTransparent, the code picks between two paths. If SDK_INT is at least 21, it clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar colour to Color.TRANSPARENT. Otherwise, if SDK_INT is at least 19, it only adds FLAG_TRANSLUCENT_STATUS. Someone reading the code has to translate 21 and 19 into Android releases in their head, and the Chinese comments only partly help with that. I'll replace the literals with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. Those constants have the same values, so the branches and the >= comparisons behave exactly as before.

I'm keeping the if/else-if structure as it is and not folding it into a helper. The goal is readability, not refactoring. The same cleanup belongs elsewhere too: UserMsgActivity's permission gate at 23 becomes M, and AboutUsActivity's FileProvider branch at 24 becomes N. There is nothing new to test. A build and a quick look at the status bar on an API 21+ device is enough to confirm nothing shifted.